The save-ledger click handler copies all seven of its fields into local aliases with different names at the top of onClick. Examples are item for ledger, controls for views, task for runner, host for activity and refresh for refresher. It then uses only those aliases. Reading the method means mapping each alias back to its field, and the comments have to name the alias rather than the field. I want the handler to read directly in terms of its own fields, with no change in behaviour. Sibling dialog and task classes need the same tidy-up so they stay consistent.

Right now SaveLedgerClickListener.onClick starts by copying every field into a local with a different name. ledger becomes item, views becomes controls, runner becomes task, title becomes label, dialog becomes a Dialog-typed current, activity becomes host, and refresher becomes refresh. The whole try block then works on those aliases. The fields are only ever read, never reassigned, so each alias always holds the same value as its field. The copies add nothing except a second vocabulary. The comment about a missing key even says "controls" when the real map is views.

I'll drop the aliases and refer to the fields directly everywhere. That covers the loop over ledger.rows and views.get, validateValues, runner.submit with FormSaver(ledger, title, row, 3), dialog.dismiss, the Toast, refresher.activity, and the outer showError call. I'll fix the comment to say views. The only alias with a different type is current, declared as Dialog. Once it is gone the android.app.Dialog import is unused and should be removed. dismiss works the same on the AlertDialog field. I am keeping the order of operations exactly: build the row, validate, submit, dismiss, toast, then refresh in its own try. Any failure before dismiss still leaves the dialog open with the input intact.

The same alias pattern appears in SaveButtonBinder.onShow, and it gets the same treatment. There I'll also rename the constructor parameter payload to inputs and the onShow parameter to shownDialog. TemplateSaveTask, TemplateOrTransferTask, CompanyProfileAction, JsonFieldWriter and PrintSettingsTask need it too. In TemplateOrTransferTask, warehouseArray and warehouseId actually hold product entries, so I'll rename them to products and productId. This is behaviour-neutral, so a test only needs to pin down what already holds. A valid row reaches runner.submit, then the dialog is dismissed and the toast is shown. A failing validation calls activity.showError and leaves the dialog open. A refresh error goes to the refresher activity's showError and is not reported as a failed save.